The wallet list screens each import the amount formatter from a different package, and they call the formatter and the list item builder by old names. The accounts tab does the same. Every screen should use the one shared formatter and the current builder type. That keeps the accounts list building and formatting balances the same way as the cards and investments lists.

AccountsFragment imports AmountFormatter from the formatting package. It formats the available balance with AmountFormatter.format, then appends a space and the currency. It types both its builder variables as ContentItem.Builder, though it creates the first with new ContentItem.ConcreteBuilder(). The cards, investments and investment products screens, and the new credits fragment, are moving to app.input.AmountFormatter with formatAmount and to ContentItem.ContentItemBuilder. So the accounts tab would probably stop compiling, or keep depending on a stray formatter, if it stays as it is. I am aligning it the same way rather than keeping a local wrapper or alias, so there is one formatter to maintain. The caption layout stays unchanged: the trimmed account name, the formatted balance plus the currency, the details id, and the colour from ContentItem.amountColor.

I still need to check that formatAmount accepts the same balance type that format did. I should also check whether anything else in the project imports the old formatting package. A test should build the item for an account with a negative or zero balance and confirm the sub-caption text and colour match the cards list for the same amount.